The random-number helpers are used inconsistently across the street simulation. Callers reach the shared generator in several ways (`Random2.instance`, `Random2.random`, a nested `Random2.Generator` type). MathUtil has overloaded or near-duplicate names for the same ideas, such as `randomFloat` for both a min/max pair and a range object, and both `weightedRandom` and `weightedRandomIndex`. The API should be one clear, uniform set of entry points so code reads the same everywhere. The random behaviour must not change.

Today this controller draws from `Random2.instance`, typed as `Random2.Generator`. It calls `MathUtil.randomFloat(min, max)` for a boy's age and a bike's speed. Other classes use `Random2.random` for the same shared generator. `randomFloat` is also overloaded to take a range object, and there are two weighted pickers. I want `Random2` itself to act as the default generator, the way Kotlin's `Random` companion does. Then callers write `Random2.nextDouble()`, or hold `Random2.Default` when they want a local variable. The min/max helper becomes `randomBetween`, the range form becomes `randomInRange`, and both weighted pickers become `weightedIndex`.

I'm renaming rather than adding aliases so the old spellings don't linger. That means every call site across the project has to move together. The controllers, vehicles, wait areas, decor, house parts and scripts all need updating, and I still need to search for any I haven't caught. Bounds and probabilities stay the same: the 0.1 populate chance, the 0.4 boy share, ages 5–20, and the speed factor 140–300. A test should check that `randomBetween` stays within its min and max, that `randomInRange` matches the old range behaviour, and that `weightedIndex` returns an index within the weights array.